The revaluation apply screen observes LiveData on PaymentViewModel by names the view model does not expose: the revaluation courses, the department types, a loading flag, a message answer and a failure. Those names need to exist on the view model so the screen can observe them and show what CourseListCallback posts.

PaymentViewModel exposes flagHolder, paymentStatus, userNotices and some payment state such as state, lastReceipt and lastPayId. RevaluationApplyActivity and CourseListCallback expect other members. They want two lists, notificationList for the revaluation courses and deptTypeList for the department types. They also want dataLiveData, loadingListener and userType for the loading flag, the message answer and the failure. The base view model already has liveDate, errorResponse and failureResponse for exactly those last three. So I alias them rather than create new LiveData, which would split one signal across two objects and leave the screen observing one that nothing posts to. The two lists are new, so they get fresh C_2 instances.

Other view models get the same kind of aliases in this change, so I follow that pattern. I still need to check that the activity and CourseListCallback compile against these names and types. A test should show that a value posted to liveDate reaches observers of dataLiveData, and that a list posted to notificationList reaches the screen.